The preference widgets now belong in their own preferences package, and the helper that builds the settings rows still points at the old widget package. Its method names are also inconsistent. Callers also lack a way to make a hidden settings row visible again, and a way to have every tracked row redraw itself after values change elsewhere. Without these, rows go stale or stay hidden.

PreferenceHelper imports EffectOption and PreferenceView from the widget package, but those classes now live in app.camera.preferences, and HorizontalItemsAdapter in that package already refers to EffectOption.EffectOptionListener there. So the imports have to follow the move. While I'm in this file I'll rename addSeekbar to addSeekBar, and bindStringItems to addItemSelector so it sits beside the other add* builders. The behaviour stays the same: a null params list still hides the row with View.GONE. Every caller of the two old names, probably in the settings screens, needs updating, and I still need to check where they are.

The class has a way to remove a view from the tracked views list. It has no way to re-show a row or to refresh all of them. I'll add showWidget(activity, viewId), which looks the id up and sets View.VISIBLE, and quietly does nothing when the id isn't found, the same way the removal path tolerates a missing view. I'll also add refreshWidgets, which calls refresh() on every tracked PreferenceView. I'm using the existing views list rather than a new registry, so only rows the helper tracks get refreshed. A test should check that an unknown id is a no-op and that each tracked view sees refresh() once.